The recording-cancel task and its sibling request tasks override hook methods with inconsistent names (`execute`, `b`) and call manager methods under outdated names. They should line up with the shared request entry point and the manager's current API so they build and run consistently.

Today `CancelRecordingsTask` overrides `execute()`, which just returns `cancelRecordings()`. That method passes `reminderIds` to `manager.cancelRecordings` and hands back the manager's boolean unchanged. There is no catch, so an exception reaches the caller, and the finally block only computes the elapsed time for logging. The `@Override` means the name has to match the hook in `ManagedRequest`. The other tasks are moving to `loadDataFromNetwork()`, so the base hook is probably that now. I could keep `execute()` as a thin delegate, but the annotated override would stop matching, so I rename it outright. The manager call becomes `removeEntries(reminderIds)` to follow the manager's renamed API.

Behaviour should not change. The same list goes in, the result is returned as is, exceptions still propagate, and the timing stays in the finally block. The sibling tasks get the same hook rename. Any code that still calls `execute()` or `b()` on these tasks needs a look. A test should check three things: that `loadDataFromNetwork()` returns exactly what `removeEntries` returns for the given ids, that it passes on a manager exception rather than turning it into false, and that it works with an empty id list.